The wallet manager CLI's wallet-handling code is hard to read. The wallet setter takes a parameter vaguely named `arg`. The self-test paths hold wallet locations in one-letter locals `s` and `s1`. The "install a preexisting cert again" branch repeats the same location literal instead of reusing the value already set. `createWallet` declares a string it never uses. I want these names and redundancies cleaned up so the intent is obvious and the compiler reports no unused locals. Behaviour must stay exactly the same.

Right now `setWallet` takes `NZWallet arg` and assigns it to the `wallet` field. In the test flow, each of the first two blocks that saves a wallet builds a `file:/tmp/WALLETS/...` string into a local called `s` and passes it to `setWalletLocation`. The branch that tries to install the same certificate a second time declares yet another local, `s1`, holding the identical `file:/tmp/WALLETS/WALLET_WITH_CERT` string. `createWallet` sets `String s = null` and never reads it. None of this is wrong at runtime, but the names say nothing, and the duplicate literal can drift out of sync with the save a few lines earlier.

I'll rename the setter parameter to `wallet` and assign it through `this.wallet`, which is the usual Java idiom and keeps the field and parameter clearly linked. The location locals become `wrl`, which reads as a wallet resource locator. In the re-install branch I'll pass the existing `wrl` instead of declaring `s1`. That only compiles if this branch sits inside the scope where `wrl` was set to the `WALLET_WITH_CERT` location. It probably does, given how the surrounding block nests, but I need to confirm it. If it doesn't, I have to keep a local there. The dead `s` in `createWallet` just goes.

Nothing else in the class should need to change, since only local names and a parameter name move. Callers of `setWallet` pass by position and are unaffected. For checking, the test flow should still save to and later reference the same `WALLET_CR` and `WALLET_WITH_CERT` directories. The second install attempt should still set the location to `WALLET_WITH_CERT` before calling `saveWallet`, producing the same debug output as before.